The widget list shows every row as an unfilled copy of the adapter_widget layout. The row's text view never gets the device's name, so users cannot tell which row belongs to which device. Each row should display the name of the device at its position.

Right now getView in WidgetAdapter just inflates R.layout.adapter_widget into the parent with attachToRoot false and returns it. Nothing reads from data, so every row's textView keeps whatever the layout gives it. The fix is to fill in the text with data[p0].name before returning the view. The project already has view binding, and AdapterWidgetBinding is generated for this layout. So I can call AdapterWidgetBinding.bind on the inflated view and set textView.text, using .also so the existing inflate call and its comment about parent layout params stay as they are. That is simpler than doing a findViewById lookup.

I'm not adding convertView recycling here. The row is still freshly inflated each time, and the adapter test checks that the parent gains no children. The test should also assert that the bound row's textView reads "Door", which is presumably the name of the device at the row's position.